The three-argument convenience constructor of FluidIOHandlerOld only accepts the plain VLFluidTank. Callers using the precise tank type can't use it and must pass a no-op callback and delay by hand. The shortcut should take the precise tank, so legacy fluid IO setups using it stay simple.

FluidIOHandlerOld has a convenience constructor taking a Container, a VLFluidTank and an EnumIO. It forwards to the fuller constructor with a no-op change callback and a 10-tick delay. The neighbouring overloads take the tank as the IVLFluidTank interface, so delegation only needs the argument to satisfy that interface. The gap is the declared type of this one shortcut. It names the concrete VLFluidTank, so a VLFluidTankPrecise can't go through it.

I'll change that parameter to VLFluidTankPrecise and swap the import to match. The delegation and defaults stay as they are. This assumes VLFluidTankPrecise implements IVLFluidTank, which I still need to confirm. I could widen the parameter to IVLFluidTank instead. But the sibling constructors' exact signatures decide whether that would collide with them, so that needs checking first. Existing callers that pass a plain VLFluidTank to this shortcut need a look too, since they may stop compiling. A test should build the handler from a precise tank with this shortcut and check that it fills and drains items as expected.